When a background upload or download task fails with an exception, its slot in the executor's concurrency count is never given back. Its entry in the downloading map also stays behind. After a few failures, queued tasks never start and the file stays marked as in progress. A failing task should release its slot and its entry just as a successful one does.

Today Task.run calls work() and then removes fileKey from downloadingTask. It then posts to the main handler to decrement count and start the next task from TASKQUEUE. If work() throws, none of that bookkeeping runs. The counter stays incremented, so once enough tasks fail the limit is reached for good and nothing queued ever runs. The map entry also lingers, so a later request for the same file probably looks like it is already downloading. The fix is to wrap work() in try/finally and move the cleanup into the finally block. The exception still propagates to the thread pool, because I only want the cleanup guaranteed, not the error swallowed.

downloadingTask is a plain HashMap. It is removed from on pool threads and probably read and written elsewhere on other threads. I'll switch it to ConcurrentHashMap, which fits because the map holds no null keys or values. The counter and queue stay confined to the main handler as before. A test should run a Task whose work() throws and check two things: the fileKey entry is gone, and after the handler runs, count is back down and the next queued task has started.